The search-result click handler calls the background work through opaque names such as qd.j_2.a, b, g and f, and closes the progress helper with dismiss(). The sibling click handlers are moving to readable RxJava calls and hide(). This handler should be brought into line with them so that the click flow can be read and maintained the same way everywhere.

Right now SearchRecipeItemClickListener shows recipeHelper, then passes a Callable that builds the detail Bundle to qd.j_2.a. It chains .b(sd.a_2.a()), then .g(xd.a_2.a()), then .f(Action1). In that Action1 it casts the result to a Bundle, calls recipeHelper.dismiss(), reuses the activity's own intent and starts the detail screen. RecipeItemClickListener, NewRecipeActivity and RecipeSearchResultCallback now make the same kind of call as rx.Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). So I will read the chain here as build on io, deliver on the main thread, subscribe with the action, and write it that way.

RecipeSearchResultCallback already calls recipeHelper.hide() for this same activity, so the dismiss() call here probably needs to become hide() to match. I should check that hide() exists on the helper's type. The callable body and the intent handling stay as they are, so the detail screen gets the same bundle and extras. A test should check that tapping a search result shows the helper, hides it once the bundle arrives on the main thread, and opens the detail screen with the expected extras.